The drawer toggle in the home screen's toolbar doesn't respond when the navigation drawer is opened or closed by swiping. It should track the drawer state like a normal hamburger/arrow toggle.

Member screens also have no shared way back to the home dashboard. Each screen should be able to offer a home action in the toolbar. Tapping it should return to the main screen and clear the screens stacked on the way, so that Back doesn't walk through them again.

In onCreate, HomeActivity calls mDrawerLayout.addDrawerListener(mDrawerToggle) before setupDrawerToggle() runs. At that point mDrawerToggle has not been constructed yet, so whatever gets registered is not the toggle that is built a moment later. The ActionBarDrawerToggle therefore never hears drawer slide or open/close events, and its arrow drawable does not follow the drawer. I'll move the listener registration to just after setupDrawerToggle(), which builds the toggle and calls syncState(). That is enough, and it keeps the setup method unchanged.

For the home action, I'll give the activity its own options menu by inflating a shared menu in onCreateOptionsMenu. The idea is that each screen shows only the items it needs from onPrepareOptionsMenu; the screens that use it still need a look. Some fragments, such as TeamPointsFragment and DealDetailFragment, inflate their own single-item menu and handle their home item by replacing the container with MainFragment. They don't touch the back stack, so Back can return to stale screens. In the activity handler I'll first pop the whole back stack with POP_BACK_STACK_INCLUSIVE, then replace R.id.container with a new MainFragment and return true. Any other item falls through to super. A test should check two things: after tapping home from a screen several levels deep, MainFragment is showing and the back stack count is zero, and opening the drawer by swiping animates the toggle.